The user-ratings request does not build against the standard JSON library. It walks the reply array with unclear accessors, a() and e(i), and it refers to the Rating endpoints holder by a name that is being retired. It should read the reply with the normal JSONArray API and use the current endpoint holder, so the ratings list builds and loads as before.

GetUserRatings builds its query from the Rating endpoints. It sends user_id from the given user and rater_id from the current UserSession. It then parses the reply as a bare JSONArray and loops with array.a() as the bound and array.e(i) for each entry. These names are unclear and are not the standard JSONArray calls. Sibling tasks already use length(), so moving to length() and getJSONObject(i) is the consistent fix. I am not adding a helper that keeps the odd names alive. The nested endpoint class on Rating is being renamed to RatingEndpoints, in step with ActivityEndpoints and QuoteEndpoints, probably so the identically named nested classes stop clashing.

getJSONObject throws JSONException for a non-object entry or for a missing key, like a missing "UserRating" or "User". So a bad entry still aborts the whole page through onException and no partial list is sent. Rating itself and every task that uses Rating.Endpoints have to move together. A test should check that a well-formed two-entry array gives two ratings, an empty array gives an empty list, and one broken entry reaches onException with no partial list.